Several click handlers, lambdas and view-cache lookups copy a field such as viewModel, activity or viewCache into a throwaway local before using it. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In PinCodeItemClickListener.onItemClick, the handler copies this.viewModel into a local named model and then does everything through that alias. Position plus one becomes the digit. If fewer than 6 are held, the handler appends the digit and marks slot size-1 in selectedDigits. Whenever the count is 6, it sets mutableError to true, even on a click that added nothing. The alias adds no value because viewModel is a field of the listener that is set once. I'll read the field directly. The same clean-up applies to the step observer, the settings and login lambdas, the payment-cancel lambda and the findViewCached helpers.

This is a pure refactor, so the logic must stay identical. That includes the repeated true set at six digits, the 0→1 digit offset and the slot index. A test should check a few things. Six clicks give digits 1..6 and all six slots marked. The error is set to true once six digits are reached. A seventh click leaves the list unchanged and sets the error to true again.